When root access is unavailable, the quick settings tile fails silently: tapping it shows nothing, and picking a mode does nothing. Users should get a short on-screen message in both cases, so they know root is the problem and not a broken tile.

The click handler asks RootTools.getShell(true) for a root shell and queues a ClickCommand that reads the first three lines of /data/LKT.prop. If that throws, the exception is only printed. The mode switch queues a ModeApplyCommand running "lkt " plus the chosen result through RootShell.getShell(true). It catches TimeoutException, RootDeniedException and IOException, and its comment says the switch is silently skipped. So with root denied, the user either gets no dialog or sees a choice that never applies. I'll put a Toast.LENGTH_SHORT toast in each catch, built from getApplicationContext(). One message says root could not be obtained. The other says the configuration did not succeed. The first catch keeps its printStackTrace. I'm using a toast rather than a dialog because the tile has no activity of its own, and the failure needs only a short notice.

One thing still needs a look. Toast.makeText must run on a thread with a Looper. The first catch is probably on the main thread inside the tile's click handling. The mode-apply catch sits inside a nested callback, so I should confirm which thread runs it. A test should deny root and check that each path shows its toast. With root granted, the profile still loads, the mode still applies, and no toast appears.